Disposing the handle returned when a request is enqueued does not stop the request. The load keeps running in the background and may still deliver its result to the target afterward, which wastes work and can put a stale image on a view that has since been reused. Disposing should cancel the in-flight work. Also, non-view targets should receive placeholder, success and error drawables instead of having them dropped.

Right now the enqueue method `b` fires `scope.launch { executeRequest(request, 0) }` and throws away the result. The disposable it returns never sees that work. For a GenericViewTarget it is `t3.e_2.c(target.j()).a()`, and for any other target it is a bare `o3.n_2()`. Calling dispose on either one therefore cannot cancel anything. I want the disposable to hold the running job. I'll switch to `scope.async` so I get a Deferred for the request's result, and pass it into both `.a(job)` and `o3.n_2(job)`. Async also means a caller could probably await the result through the disposable. That means `o3.n_2` and the view-target path's `a` need to take and hold a job, and dispose needs to cancel it. Those live in other files that I still need to change or check.

While I'm here, the placeholder, success and error paths all cast `finalRequest.c` or `target` to `GenericViewTarget?` before calling `m`. Any other target implementation would fail that cast instead of getting the drawable. I'll call `m` on the target type directly. I still need to confirm `m` is declared on the base target type.

Edge cases: disposing after completion should be harmless, and cancellation should leave any request-scoped cleanup intact. Tests should check that disposing right after enqueue cancels the job and the target never gets a success drawable. They should also check that a plain, non-view target receives placeholder and result drawables.